The advanced settings screen (SystemSetActivity) routes all of its null checks and string comparisons through a helper class, `f_2`, whose one-letter methods (`l`, `m`, `g`) say nothing about what they do. Readers cannot tell which call asserts a non-null value, which checks a parameter, and which compares two strings. The same pattern runs through other activities, such as the BP details, health settings and law settings screens. These calls should use the standard Kotlin runtime checks, which are clearly named, so the code is readable. Behaviour must not change.

Today `SystemSetActivity` imports `util.f_2` and uses three of its methods. `f_2.l(value, "…")` follows the toolbar binding and the `getString` results in `initView`, and appears to assert that an expression is non-null. `f_2.m(v, "v")` and `f_2.m(event, "event")` open `onClick` and `onEvent`, and appear to check parameters. `f_2.g(a, b)` does every string comparison. That covers:

- the package-name checks that hide view `s` or show the world clock view `r`,
- the FIAM exclusion for view `k`,
- the "white" and "" theme-name checks,
- the empty-string checks on `navTextColor`, `navBackColor` and `navImageColor`,
- the `"agps_device_support"` message type.

Nothing in the names tells a reader which role each call plays.

The call shapes match the Kotlin runtime intrinsics one for one:

- `l` becomes `Intrinsics.checkNotNullExpressionValue`.
- `m` becomes `Intrinsics.checkNotNullParameter`.
- `g` becomes `Intrinsics.areEqual`.

I want this mapping rather than alternatives the code might suggest. One would be to rename `f_2`'s methods. Another would be to swap the comparisons for `TextUtils.equals` or `Objects.equals`. The intrinsics already carry the meaning and are in the Kotlin standard library. Other files in the project already reference `kotlin.Lazy`, so the stdlib is probably on the classpath, but I should confirm that. Keeping the intrinsics also keeps the message strings such as `"mBind.includeToolbar"` as they are, so failure text stays recognisable. Before relying on the mapping, I still need to look at `f_2` and confirm that `g` is a null-safe equality and that `l` and `m` throw on null, rather than doing something subtler.

Null handling matters most here. Many comparisons pass a value that can be null, for example `colorBean != null ? colorBean.getThemeName() : null` against `"white"` or `""`. `areEqual` returns false when exactly one side is null. So a missing theme bean still counts as "not white" and the toolbar is still recoloured. That is the existing branch structure, and I keep it. `navTextColor` and friends can also be null. The `TextUtils.isEmpty` half of each condition already covers null, and `areEqual` with `""` adds nothing beyond it. I leave the conditions exactly as written so that `Color.parseColor` is reached on the same inputs as before.

The scope is purely mechanical. The comments note that the package check for `s` uses `CommonHelpers.resolveString` while the world-clock check uses `getPackageName()`. They also note that the unit preference is normalised to 0 or 1. I am not altering any of that logic or its ordering. Only the helper calls and the import change. Once every call site is converted, the `util.f_2` import goes away, but I need to grep the file for any remaining `f_2` use first.

The same substitution has to happen across the sibling activities. `BPDetailsActivity` uses `f_2.j0("mPresenter")`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `HealthSettingsActivity` and `LawSettingsActivity` call the fully qualified `ga.f_2`, so they gain a new import instead of replacing one. After all callers move over, I can check whether `f_2` still has any users.

A test should pin down behaviour, not the helper:

- With a null `colorBean`, or a theme name other than "white", the title colour is recoloured.
- With theme "white" and the preference enabled, the toolbar keeps its layout colours.
- An empty or null `navTextColor` yields white.
- `onEvent` with `"agps_device_support"` sets the agps view from `device_support_agps`.
- Passing null to `onEvent` or `onClick` still throws at the parameter check.